TopListFragment talks to the support Fragment API through names that are hard to read, such as `d()`, `b()`, `k()`, `l()`, and `android.support.v4.app.n` and `y`. That makes it unclear whether its resume and pause hooks, fragment removal and context lookups do what they appear to.

Separately, each screen that opens the player from a "play now" button raises a differently named flag in AppConfig. The player can only honour one of them.

This screen should use the readable support-library calls. It should also raise the same shared "opened from play now" flag as the other screens, so the player reacts consistently whichever screen launched it.

The fragment builds its week pages and wires a page-change listener. It gets its fragment manager through `d()` and its context through `b()`. `k()` and `l()` call their super methods, and they are where `MobclickAgent.onPageStart` and `onPageEnd` run and where the play-now button becomes visible when `AppConfig.showPlayNow` is set. `removeFragments` opens a transaction with `a()`, calls `a(...)` on each fragment, then `a()` on the transaction and `b()` on the manager. I can't tell from those names which overloads are meant. If `k`/`l` are not the lifecycle methods the framework calls, the analytics calls and the button reveal never run. So I'm renaming them to `onResume`/`onPause` with `@Override` and super calls. The rest become `getFragmentManager()`, `getActivity()`, `beginTransaction()`, `remove`, `commit()` and `executePendingTransactions()`, typed as `FragmentManager` and `FragmentTransaction`.

The second problem is the flag. The click handler sets `AppConfig.playNowRequested`, HomeFragment sets `resumePlayback`, and IshowPersonalBigActivity sets `resumePlayer`. All of them then start IshowPlayerActivity. The player probably checks only one, so launches from the other screens are likely treated as ordinary opens. I'm moving every caller to a single `AppConfig.openedFromPlayNow`, the same rename those sibling screens get. I'd rather do that than teach the player to check three flags, because one name keeps one meaning. I still need to confirm that IshowPlayerActivity reads and clears `openedFromPlayNow`, and that no stale reference to the old names survives elsewhere.

Two behaviours must stay intact. `removeFragments` must stay synchronous: it runs after the new set is chosen and before the list is refilled, so `executePendingTransactions()` has to follow `commit()`, or the old fragments could still be attached when new ones are added. The flag must still be set only when the saved `playPath` is non-empty, immediately before `startActivity`. An empty path should leave it untouched. `preferences` can still be assigned after the pages are built, since only the click reads it.

A test should check three things. First, resuming with `showPlayNow` true makes the play-now button visible, and the page-start and page-end analytics calls happen on resume and pause. Second, after `removeFragments` the manager no longer holds any fragment from the list. Third, clicking play-now with a saved path sets `openedFromPlayNow` and starts IshowPlayerActivity, while an empty path does neither.